When two or more push notifications are showing, tapping one opens MainActivity, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, no matter which one was tapped first.

Right now each incoming message builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivities using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and equal intents as one PendingIntent, so every notification holds the same token. Once any of them fires, ONE_SHOT cancels that shared token, and every other notification's content intent is dead. Dropping ONE_SHOT would hide the bug but change the intended once-only behaviour. Adding extras would not help either, because extras do not count toward intent equality. The request code does count, so I pass the notification's id, NOTIFICATION_ID, in place of 0.

This only works if NOTIFICATION_ID really differs per message. The test reads notifications 1 and 2, so it probably does, but I still need to check how it is assigned. If ids can repeat or wrap, the shared-token problem comes back. The test should post two messages, fire the first notification's contentIntent, then fire the second's. It should assert that the second still starts MainActivity.